The catalog items parser still relies on a project text helper that we want to retire. Issue dates that come in dashed form (like year-month-day with dashes) must still parse to the same dates as today once that helper is no longer used.

In the parser, when an item's "d" field is not JSON null, I read it as a string and strip every dash. Then I hand it to sdf, which expects the compact yyyyMMdd form. The stripping goes through TextHelper.replace with a case-sensitive flag set to false and a trailing integer argument whose purpose is unclear. I want to drop the dependency on that helper. The Kotlin standard library's StringsKt.replace takes a target, a replacement and an ignoreCase flag, and replaces every occurrence. So it does the same job here without the odd extra parameter. Plain Java String.replace would also work. I pick the Kotlin call with ignoreCase left false because it keeps the same shape as the existing call.

The edge cases stay simple. A date that already has no dashes passes through unchanged. An empty string stays empty and fails in sdf.parse just as it would now. Other users of TextHelper across the project still need a look before the helper can go. I also need the Kotlin stdlib to be on this module's classpath. A test should check that a dashed date and its compact form produce the same issue.date.